Analytics event IDs are typed as raw string literals at every call site: the privacy-policy screen, settings, splash, ads, detail and home screens. The same ID, such as "side_item_user_protocol" or "share", is repeated by hand in many places. A typo would silently split an event in the Umeng dashboard, and there is no single list of which events the app reports. Every event name should come from one shared definition. The values sent to Umeng must stay exactly the same, so existing reports continue without a break.

Right now each click handler in the privacy-policy screen opens UserProtocolActivity with an index from 0 to 4. It then calls MobclickAgent.onEvent with the literal "side_item_user_protocol". SettingActivity, SplashActivity, NativeAdActivity, DetailActivity, DetailFragment and DiscernFragment follow the same pattern with their own literals. The cause is that nothing ties these strings together. DiscernFragment already calls the UmOnEvent helper in utils, but it passes a literal too. UmOnEvent is the natural home for the names, so I'm adding public static final String constants there rather than creating another holder class or string resources. Each call site then imports UmOnEvent and refers to the constant.

I'm deliberately keeping the existing MobclickAgent.onEvent calls, including the overloads that take a params map for "share". I'm not routing them through UmOnEvent.onEvent. That helper may resolve its own context or do extra work, and this change should alter nothing except where the name comes from. The one exception is DiscernFragment, which already uses the helper and simply gets its constant. Each constant's value has to equal the old literal character for character. Otherwise Umeng starts a new event and the history breaks. The same applies to shared names like the login event used by both SplashActivity and NativeAdActivity, which must map to one constant. The comment in PrivacyPolicyActivity notes that all five rows report the same event and cannot be told apart. That still needs a proper look as its own change, because a fix alters the reported data.

Other files using literals need the same treatment and an import. Anything left out would quietly keep its literal. A test should assert each constant's value against the previous string, for example the user-protocol, personal, logout, login, share and camera-picture event names. Then a later rename cannot drift unnoticed.